The papers data model uses clumsy parameter names: the list of papers is called paperList, and the offline flag is offlineModeActive. The archive screen code has similar awkward names. I want shorter, clearer names (papers, and an is-prefixed offline flag) so call sites read naturally, with no change in behaviour.

PapersControllerImpl builds PapersContent in three places. The network path maps the entitlements, prefers the locally stored copy of each paper, and marks the result as not offline. The local-only fallback marks it as offline. The merged path deduplicates by digitalPaperId and type, and sets the flag from networkFailed. Each of these uses the named argument offlineModeActive, and the merged path also uses paperList; the other two pass the list positionally. Once PapersContent's properties become papers and isOffline, these named arguments no longer compile, so I update all three call sites. The values passed stay exactly as they are.

This is a pure rename, so I keep named arguments rather than switching to positional ones, which would hide which boolean is which. Other readers of PapersContent, probably the UI or view-model layers, need the same rename. The archive view model's renamed parameters (isEditing, downloadedCount, paperId, type, id) belong to the same cleanup. Existing tests should only need the new names, and they should still pin down that isOffline is true exactly when the network fails or only local papers are returned.